The tank-entry activity, like other parts of the app, carries small bits of clutter: single-use local variables that exist only to be passed on once. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In the add-tank activity, the fuel spinner setup builds a MyCustomAdapter into a local `ss` and then passes it straight to FuelSelector.setAdapter. Nothing else reads `ss`. Likewise, onProgressChanged computes `p = progress*10` only to splice it into the label for FullTank_cb. Both locals are used exactly once, so I'm inlining them. For the label, `progress*10` goes right into the string concatenation. Multiplication binds tighter than `+`, so the number is still computed before it is turned into text, and the resulting string is identical. I'm not touching the seekbar range or the string resources.

The same cleanup runs through the other activities and through car_class: temporaries go, and so do redundant casts. It's purely cosmetic. A check only needs to confirm the spinner still lists and selects fuels, and that the checkbox text still shows the progress times ten followed by "%".